The account-flow UI tests each carry their own copies of common steps: tapping, reading the last toast, and opening a row from the account tab. PushUpdateWebTest even resets the event bus and the double-tap guard by hand. These helpers are scattered across a per-package Steps class and private methods, so every new test repeats them. The common steps should live in one shared place. Each test should also check only its own screen, for example ProfileTest should not re-check the package list that JmiPackageTest already covers.

Today ProfileTest reaches the profile screen by clicking footmenu_4, then tapping my_account_login, then taking Screen.next. JmiPackageTest does the same with Steps.tap. PushUpdateWebTest has its own private fromAccount that idles the looper and checks that the row is shown. Tap and toast come from com.jm.bzzmart.account.Steps, but ProductDetailTest and other packages need them too. Since the same steps get rewritten in several files, I'm moving tap, toast and an openFromAccount(main, row) helper into Screen. ProfileTest will use that helper in place of the three inline steps and import tap and toast statically from Screen. returnTo and type stay in Steps, because they are still specific to the account package. The static-state reset that PushUpdateWebTest does in its @Before probably belongs in Screen's shared setup, so that every test starts clean. I still need to check that this actually happens.

The end of the upgrade test currently waits on Steps.whenOpened, checks that the result is a JmiProductListActivity, reads the level extra and waits for "Diamond Leader Pack" to render. The list and the buy flow are JmiPackageTest's job, so ProfileTest only needs to prove where Continue goes. I'll wait until peekNextStartedActivity is non-null and then take the intent. I'll assert on the intent's component class name and check that its "level" extra is "6". I won't start the activity. That drops ProfileTest's dependence on the package list's content and timing.

The other tests that used Steps.tap/toast must switch to Screen's versions. Whether the old ones should be deleted from Steps still needs a look.